The video call activity recognizes a busy callee by comparing the returned channel name against the hardcoded number 20010024, in two places. That literal can silently drift from the code the channel-creation protocol defines for "busy", and it hides what the check means. Both checks should rely on the protocol's own busy-code definition, with call behavior left exactly as it is.

Right now the activity compares channelName with String.valueOf(20010024) in two spots. In the timeout handler, a timeout event is added to the call event list only when the channel name is not that value and the call is not virtual. In the createChannel response handling, a match logs a "call_resp" "calling user is busy" event; otherwise the RTC token and other success data are stored. The number itself carries no meaning where it sits, so a reader cannot tell it is the busy code without the comments.

VideoChannelCreateProtocol probably already defines CODE_BUSY, and the protocol class is the natural owner of response codes. Pointing both checks at it keeps them in sync, which a private constant inside the activity would not. Before switching, I need to confirm CODE_BUSY really equals 20010024; if it differs, behavior changes. Wrapping it in String.valueOf works whether it is an int or a long, so the comparison form stays as it is. I also update the createChannel comment so it names the busy code rather than the number. Tests should check that a createChannel response whose channelName is the busy code still records the busy event, and that a timeout on a channel with that name records no timeout event.